The screens that use FragmentToViewPageAdapter choose their set of pages by passing a bare integer: 1 for the insurance-expiry reminder screen and 2 for the main screen. Nothing at the call site says what these numbers mean, so a wrong value is easy to pass and hard to spot. Callers should name the page set they want.

At present ExpireReminderActivity builds its adapter with the literal 1 in two places: once in setup and again in the branch guarded by isinit, which swaps in a fresh adapter each time the screen is re-entered. MainActivity passes the literal 2. Probably the adapter switches on that integer to decide which fragments it supplies. Readers have to go into the adapter to learn what 1 and 2 mean. If the two call sites in ExpireReminderActivity ever drifted apart, the screen would silently show another fragment set on return. I plan to give the adapter named constants, EXPIRE and MAIN, and use them at every call site. An enum would be stricter, but it changes the constructor signature and touches more code. Named int constants keep the values and the constructor unchanged.

The constants must keep the values 1 and 2 so behaviour stays the same. Any other place that constructs this adapter with a literal still needs a look. A check should confirm that the expiry screen still gets its three tabs and the main screen its four pages.